The javadoc comments in the housing tests refer to items by labels like E1-E5 and E2-E4. Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay understandable and don't depend on outside numbering.

HousingTest covers My housing: the summary, reached from the home tile or the drawer, and the screens its rows open. Three javadoc comments point to labels rather than behaviour. The class comment says "E1-E5". The summary test says its rows open their screens "in the tests of E2-E5". The refusal test says "E2-E4 all ask the server to mail a document". A reader without the source of those labels can't tell what they mean, and the comments go stale if the numbering changes. Other files are probably being cleaned of the same kind of label too, so I'll check for similar references there.

The fix is to reword each comment by what it is about. The class comment keeps its description and drops the range. The row comment points to "the tests below". The mailing comment speaks of "each document request" asking the server to mail the document. Only the comments change. Test names, the Driver calls and the assertions stay as they are, so the tests should pass unchanged.